On the profile screen, if loading user info fails and the app refreshes the session and then reloads the profile, it can end up re-fetching again and again. Each reload attempt should happen at most once per load, not loop without end.

In GetUserInfoDoInBackground, when the first request fails, a second call fills response1. When response1.code is 200 with non-empty content, the task saves the profile with DataParseUtils.saveUserProfileData and calls getWebserviceDetails() to load again. I expect that call starts another load. If that load hits the same failure path, it saves and calls getWebserviceDetails() again, and nothing stops the cycle. So a server that keeps failing the first request while answering the recovery call with 200 leads to endless requests.

The smallest guard is a boolean field, retried, on the task. It is set before the single re-fetch, so the re-fetch runs once. One thing needs a look: if getWebserviceDetails() makes a new task object, the field starts false on that new instance. Then the guard would not stop a loop that crosses tasks, and the flag may have to move to the fragment. The 401/403/404 branch stays as it is. A test should make the server keep returning the same responses and check that getWebserviceDetails is called only once.